In SimpleDB's record rewrite path, the block that edits the collection file in place checks the Android API level twice: once together with the rewrite flag, and again on its own just inside. The inner check can never be false there. It adds a level of nesting and suggests a case that cannot happen, which makes the code harder to read and review. The wanted outcome is a single version guard and flatter code, with exactly the same behaviour on every API level.

The outer condition already requires both `rewrite` and `android.os.Build.VERSION.SDK_INT >= VERSION_CODES.O`. Inside it, the same SDK comparison wraps all of the real work. That work reads the file at `dbCollection.path` as UTF-8, finds the first line starting with the quoted `new_key` followed by a colon, replaces every occurrence of that line's text with the new key and `value_str`, and writes the file back. An `IOException` deletes `FILE_LOCK` and throws "SimpleBase: write error". Because the inner test repeats a condition that is already true, it is dead structure. The existing comment, which says java.nio.file needs API 26 and that lower levels append instead, already explains the guard at the outer level.

I keep the outer condition and drop the inner one, not the other way round. The outer one also carries `rewrite` and chooses between this branch and the `else` append branch, so it is the one that matters. After the change, the `Path` and `Charset` setup and the try/catch sit one level up. The lookup and replacement logic, its comments, and the error handling stay word for word. Nothing outside this block needs to change.

This is a structural change only, so I am not changing how the line is found or replaced, or how errors are reported. A test should pin down that behaviour stays the same. With `rewrite` true on API 26 or higher, an existing key's line is rewritten in place and the header line is untouched. With the key absent, the file is left as it was. Below API 26, or with `rewrite` false, the `else` path still runs.